The mod currently registers only two biomes, Holy Land and Nightshade Valley. The content being added for frost, infernal and sanctuary areas has no biome of its own to appear in. That content includes the frost and fire trees, sanctuary logs and leaves, crystal ice ore, freezing water and the infernal and crystal-ice gear. We need three more biomes available in the game under the ids deep_freeze, infernal_abyss_biome and sanctuary_biome, so the new blocks and items have a place to generate.

Right now FairyendModBiomes holds a DeferredRegister for biomes under the "fairyend" namespace. It registers holy_land and nightshade_valley, each built lazily through its biome class's createBiome(). During FMLCommonSetupEvent it queues work with enqueueWork that calls each class's init(). The companion changes add frost, fire and sanctuary logs and leaves, crystal ice ore, freezing water and related items. None of them has a biome of its own yet.

I'll follow the same pattern as the existing two rather than inventing something new. I'll add registry entries DEEP_FREEZE, INFERNAL_ABYSS_BIOME and SANCTUARY_BIOME that point at DeepFreezeBiome, InfernalAbyssBiomeBiome and SanctuaryBiomeBiome. Their init() calls go inside the same enqueueWork lambda. That keeps creation deferred until Forge fires the registry event and keeps init() on the main thread after registration, as the current biomes already rely on. The doubled "BiomeBiome" class names are awkward, but they are the class names the registry entries point at, so I'll keep them.

The three biome classes still need to exist with createBiome() and init(), so those need a look. They probably reference the new blocks, which means block registration must already be in place. Whatever places these biomes in the dimension's biome source, and any worldgen JSON that names them, also still needs checking. A test should confirm that the three ids resolve in the biome registry after load and that setup runs all five init() calls without error.